The dialog classes still cast every findViewById result to its concrete view type, for example (TextView). With current Android APIs these casts are redundant, clutter the code and produce lint warnings. The dialog code should be tidied so view lookups read cleanly, with no change in behaviour.

In ExitCourseDialog.onCreate, tvCancel and tvQuit are fetched with an explicit (TextView) cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across the sibling dialogs, including DelFolderDialog, ConfirmDialog, ShakeDialog, AlertDialog, InputDialog and CustomProgressDialog. I am treating it as one sweep rather than fixing files one at a time. The inline title lookup stays as it is, because it has no declared target type to infer from, so its cast still stands.

The type inference depends on the compile SDK being at least 26 and on the lookups resolving to the platform generic method. Other code that uses this pattern probably exists beyond the dialogs and still needs a look. Behaviour is unchanged, because the cast happens implicitly either way. A build and a lint pass are the real checks. A quick check that the dialog opens and its buttons respond is enough.